The generated protobuf message classes in this package (OrderCount, OrderListRequest, JourneyPriceListResponse and similar) refer to unknown fields through a type `c.f`, with `f.b` and `.e()`, whose meaning is unclear. They should use the standard okio byte-string type that Wire messages expect. That way the classes build against the real library and readers can follow the unknown-field handling.

Today OrderCount imports `c.f` and uses it in three places. The convenience constructor passes `f.b` as the default unknown fields. The full constructor takes an `f unknownFields` and passes it to `super(ADAPTER, unknownFields)`. The adapter's `encodedSize` adds `value.unknownFields().e()` to the field sizes. Wire's `Message` is built around okio's `ByteString`, so `f.b` is presumably the empty value and `e()` the byte length. Against the real Wire and okio API these names probably do not resolve, and they tell a reader nothing either way.

I'll switch the import to `okio.ByteString` and use `ByteString.EMPTY` as the default. The full constructor's parameter becomes `ByteString`, and `encodedSize` adds `size()`. I'm not adding a local alias or wrapper. That would keep the unclear name alive and still fail to line up with what `Message` and `ProtoWriter` expect. The same change has to reach OrderListRequest, JourneyPriceListResponse, TradeRecordListResponse, UserPointListResponse and probably the other message classes in the package. Any remaining `f` references in builders or `redact` still need a look.

Behaviour must not change. `encodedSize` still has to mirror `encode`'s null checks, or the length prefix of a nested message will be wrong. A test should round-trip OrderCount with null and non-null fields and check that `encodedSize` equals the bytes written. It should also check that a message decoded with unknown tags keeps them and re-encodes to the same length.